Checking an IDS file that has no info section goes wrong: gathering the file's version, title and date fails, and the schema errors the file really has probably never reach the error view. The checker should cope with missing info, still list that file's own validation errors, and leave no stale results between checks.

In IdsFileProcessor, logIdsInfo reads the version, title and date off the info object by reflection. It catches NoSuchMethodException, SecurityException, IllegalAccessException and InvocationTargetException, but not NullPointerException. When the file has no info, calling getClass() on a null info throws, and that probably escapes and cuts processing short. A null check before the reflection is the obvious alternative. I prefer adding NullPointerException to the existing multi-catch instead, because it follows the method's current "log and move on" style. It also covers any other null met while reading the info. Logging an error here is harmless, since without info there is nothing useful to log anyway.

For the test, I am widening the stale-error case into errorPathsLeaveNoStaleErrors on the V0_9_6 samples. It needs a noinfo.ids sample that lacks info. It should check that row 1 of the output starts with the line 3 fatal error about unexpected specifications content. The existing checks stay: a missing file clears the errors, and a null file keeps the earlier faulty.ids text and its 2 errors.